The Madrid station fetch opens an HTTP connection and never releases it. The socket and response stream stay open after every refresh, and also when parsing fails. Each fetch should release its connection once it finishes, whether it succeeded or failed, so repeated refreshes stop leaking sockets.

In the background method, MadridExtractor declares the HttpURLConnection inside the try block. It connects, wraps request.getContent() in an InputStreamReader, and hands that to the ObjectMapper. Nothing closes the reader and nothing disconnects the connection. If readValue throws, the catch only prints the stack trace. So the socket stays open on success and on failure alike. Because the variable is scoped inside the try, no finally block can reach it today.

I'll hoist the declaration above the try, initialized to null, and add a finally that calls request.disconnect() when it is non-null. That covers both paths, and disconnect also closes the stream the reader wraps. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the reader would probably still leave the connection itself open. The null guard is there because new URL or openConnection can throw before request is assigned.

ValenciaExtractor has the same shape and gets the identical fix. A test should check that disconnect is called after a successful parse and after a parse that throws. It should also check that a malformed URL doesn't cause an NPE.